In TipsActivity, the loop that turns each JSON object into tip rows walks the object's keys through an iterator named `temp`. That name says nothing about what it holds, so the loop is harder to read than it should be. The iterator should be clearly named for the keys, and the behaviour must stay exactly the same.

For each element of `jsonArray`, the loop takes `jsonObject.keys()` and, while the iterator has more entries, it inflates an `item_tip` row. It then sets the next key on `tip_key`, so one element can produce several rows. The iterator is stored as `temp`, which hides its role: a reader has to trace it back to `keys()` to see why `next()` gives a row label. Renaming it to `keys` makes the loop read plainly as "while there are keys, take the next key".

The change is only a rename. It touches the declaration, the `hasNext()` check and the `next()` call, which are its only uses in this loop. The type stays `Iterator<?>`, and `toString()` on the key is kept. A local variable called `key` already exists, and the plural `keys` is different enough to avoid confusion. There is no new behaviour to test. The existing rendering of tip rows should simply look the same.